Null-parameter checks in this click listener, and in other listeners and callbacks, go through an unclearly named helper, pq.k_2.f, and elsewhere app.support.k_2.f. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent across the codebase.

In CloseWithResultClickListener.onClick, the captured activity and behavior are passed to pq.k_2.f with the names "this$0" and "$behavior3" before an Intent carrying activity.feedback is built. Other listeners do the same thing, some through pq.k_2.f and some through an imported app.support.k_2.f. The helper's name says nothing, and two spellings of one check invite confusion. Kotlin already ships Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll call that directly instead of renaming or wrapping the local helpers.

Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping both calls. The name strings stay exactly as they are, so any failure message still names the same parameter. Everything after the checks is unchanged. The same swap is needed in the sibling bottom-sheet listeners, the dialog and scroll listeners, and the callback adapters. Where a file imports app.support.k_2 only for f, that import gives way to Intrinsics. Whether pq.k_2 and app.support.k_2 have other callers, and so whether they can go, still needs a look.

A test should pin down two things: the happy path still finishes with the result intent, and a null capture throws the standard null-parameter exception naming "$behavior3".